This file refers to several library types and helpers through short names such as g.a_2, d3.a_2, qf.b_2 and l4.b_2. Nobody can tell what these names point to, so the drawable lookup, root-view lookup, name relativizing and status-to-exception helpers are hard to review or safely change. The callback type it imports also differs from the Rx consumer type that neighbouring files use. Each reference should name the real library type it means: the AppCompat resource helper, the crash-shield handler, the Kotlin reflection FqName, the Play Services API exceptions and the Rx Consumer. Behaviour must stay exactly the same.

Right now the file calls things like g.a_2.b(context, id) to load a drawable below API N, and d3.a_2.b and d3.a_2.a to guard getRootView and report a throwable. It defines relativize on qf.b_2 and builds l4.g_2 or l4.b_2 from a Status. The logic reads fine, but none of these names say what they are. A reader has to trace every one before trusting a line. The same kind of cleanup is going on in the related files: vc.x becomes ObservableMap, oc.e_2 becomes the Rx Consumer, and h3.y_2 becomes LoginManager. This file should match them.

I mean to write each reference as a fully qualified library name at the place it is used, rather than adding a set of imports. Some of these names would be awkward to import side by side. The FqName extension, for example, lives in a deep Kotlin reflection package. Spelling the name out at each site also keeps the link between call and type plain to see. The one exception is Consumer. The bare name appears in toWeakConsumer's signature, so there I only switch the import from app.callback.Consumer to io.reactivex.functions.Consumer. That matches createWeakReference returning the Rx Consumer and SettingsConsumer now implementing it with accept. I still need to check that BindingConsumer and any other implementors of the old callback interface now satisfy the Rx interface and override accept, not e.

Member calls stay as they are: b(), d(), the c constant, the field y, and AppCompatResources.b. Only the type names change, so the behaviour should be identical. Two things need care. First, relativize must still return FqName.c when this equals parent. Otherwise it returns the substring after the parent's name length plus one, and only when the name is a subpackage and the parent is not root (d() is false). Second, toApiResult must still pick ResolvableApiException when y is non-null and plain ApiException when it is null. Since its declared return type is now ApiException, the resolvable subtype has to stay assignable to it.

Tests should pin these down. For relativize: equal names give root, a child gives its relative suffix, and an unrelated name or a root parent returns the name unchanged. For toApiResult, test the null and non-null y cases. For getRootView: it returns null when the handler reports true or the activity is null, and it returns the decor view's root view when the activity has a window and nothing is thrown.